Pasted or IME-composed text reaches the field untouched because the character filter returns any Spanned source as is, so disallowed characters slip through. Spanned input should be stripped like plain text. A filter built with no rules should also behave sensibly.

Right now the InputFilter in CharInputFilter checks whether source is Spanned and, if so, returns it unchanged. Plain text goes through the stripping path, as in the "a1-b" to "a1b" example. IMEs usually hand over composing text as Spanned, and paste probably does too. That means whole classes of input skip the rules. I want removeDisallowed applied to source.toString() in the Spanned case as well. If the length is unchanged, I return null so the framework keeps the original text with its spans, which avoids breaking the IME's composing region. If anything is removed, I return the plain stripped string, and those spans are lost, but only in the case where the text has to change anyway. Copying spans over onto a filtered result would take offset remapping, which isn't worth it here.

Separately, buildPattern with an empty rules list would build the character class "[^" with nothing inside, and that probably does not compile. With no rules, nothing is allowed, so I return "(?s)." to match every character, newlines included. Tests should check that a Spanned source with disallowed characters gets stripped, that a clean Spanned source yields null, and that an empty rule list removes all input.